The document gallery list breaks when rows are bound: the code that fills a row reads the name label and a second text view from fixed positions in the row binding, but the views are probably stored in the wrong order, so the name slot holds an image view. Rows should show the highlighted document name without failing. The adapter also has to keep building now that some shared helpers have moved or been renamed.

When the adapter binds a document, it casts `bundle.third` to `TextView` and sets the name on it, optionally highlighted with the search query, then reads `bundle.fourth` as another `TextView`. When the view holder is created, the `ItemBinding` is built as (constraintLayout, textView, imageView, textView2, ...). If `bundle` is that binding, which seems likely, the third slot gets `imageView`, and the cast fails or the wrong view is used. The cause is at construction, so I swap `imageView` and `textView` there, giving (constraintLayout, imageView, textView, textView2, textView3, imageView2, imageButton). I leave the positional reads in the bind code alone, because other code probably relies on the binding's field order too. I still need to check that the `ItemBinding` constructor really expects an image view second.

The other edits are for compilation. `StreamUtils` is now imported from `utils`, and the highlight helper on `PdfPasswordUtils` is now called `highlightMatches`. Its arguments (colour, name, query) stay the same. A test should bind a row, with a query and with an empty one, and check that the name text view receives the document name and nothing throws.